The repository that wraps the Allo auth service still drives its live data through the older state helpers and live data type from the domain utils package. The sign-in screens are moving to the shared commons module's live data type and state extensions, so the repository's return types and state calls no longer match what callers now import. Please move this repository to the commons live data and helpers so every auth call keeps its loading, success and error behaviour. Also make the email login report a missing error list the same way the other calls already do.

Right now every method in AlloRepository builds a FdMutableLiveData from com.galtania.domain.utils. It drives state with top-level helpers that take the live data as their first argument: isLoading(data), isSuccess(data, payload), isErrorFromMeta(data, errors, payload) and isError(data, throwable). The response mappers are called the same way, for example mapToPayloadLogin(response). Each call posts loading and subscribes to the service observable; all but the Allo login and migration calls then check whether meta.code falls in 200..299 and post either success or the meta error, while those two post success directly. A thrown error from the stream goes to isError.

The problem is that the callers are changing. SignInFragment already pulls isError and isLoading from com.galtania.commons.ext. The forgot-password flow is built on commons extensions too. So this repository has to hand back the commons FdMutableLiveData from com.galtania.commons.helper, and it has to post state through the receiver-style extensions from commons.ext. I will switch the import for the live data type and call the extensions on the live data: data.isLoading(), data.isSuccess(res), data.isErrorFromMeta(errors, payload), data.isError(throwable). The mapper calls become receiver calls as well, such as response.mapToPayloadResponseSendCode(). Those mappers need a look to confirm they are declared as extensions on the response types. The SsoViewModel path already checks a success range before it calls isSuccess, so my range check here stays as it is.

I could leave both sets of helpers in place and convert only some calls, but mixing the two styles invites mismatched types between the old and new live data classes. The domain.utils imports for FDNMutableLiveData and the old helpers are still listed next to the new ones. I will leave them for now, because the new calls resolve against a receiver while the old top-level ones do not. They can be cleaned up once nothing else in the file needs them.

Email login is the odd one out. Its comment says this live data takes explicit loading flags, so I keep isLoading(true) before the request. I also keep isLoading(false) in doOnComplete, which runs after success is posted, and in doOnError, which runs before isError. Its error branch passes res.errorData without orEmpty(), unlike the phone, verify, complete and activate calls. I will add orEmpty() so the extension always receives a non-null list, even when the backend leaves the error list out.

Some behaviour stays exactly as it is. The service?.let guards remain, and the init block always leaves service non-null, so those blocks always run. The activate method still posts loading before the request is built, outside any service check. The complete-account and activate error branches still send an empty PayloadResponse alongside the error list. The login, migration, complete and activate calls still fall back to PayloadResponse() when the mapper returns nothing.

A test should fake the service and check each method in turn. It should see loading first. A 2xx meta code should give success with the mapped payload. A non-2xx code should give an error-from-meta with the error list, and an empty list when the response has none, which matters most for email login. A thrown error should reach isError. For email login it should also confirm that the loading flag is cleared on both completion and error.